The entry list on the first page misbehaves when it is given data more than once or bad data. Non-list data still runs on into the list code after the view is hidden. Pages pile up from earlier data sets and the pager shows stale pages. An item with no title can crash it. Icon image streams are left open. Refreshing the node should be reliable and leave no stale pages or open resources.

In setNodeData, when obj is not an ArrayList the view is set to GONE, but execution falls through to the unchecked cast to ArrayList<EntryItem>. That probably throws a ClassCastException, so I need to return right after hiding. The gridViews list is created lazily and never cleared, so every later call appends more GridViews on top of the old ones. I want to clear it each time so the pages match the current data. With the page list rebuilt, the pager adapter also has to stop reusing stale pages. Its destroyItem removes gridViews.get(position), which after a rebuild may point to a different view than the one actually attached, or past the end of the list. Removing the passed-in object is correct. I'll also override getItemPosition so it returns the index in gridViews, or POSITION_NONE when the view is no longer there. That way notifyDataSetChanged drops the old pages.

Two smaller fixes. String.contains(null) throws, so the title match against mItemTitleStr needs a null check on item.title. The stream decoded for the icon is never closed. I'll close it after decodeStream, swallowing any exception, since failing to close is not worth aborting the icon. Tests should cover non-list input, calling setNodeData twice and checking the page count and the pages shown, and an item with a null title.